Two problems need fixing. Switching the app to English builds a locale from the single string "en_US", so the default locale is not really English (US) and later formatting can come out wrong. Also, when the media catalog response lacks "timeslots", the waiting callback is never notified, which can leave the caller hanging. Both should behave correctly.

In setLocaleEnglish, both Locale.setDefault and ContextWrapper.wrap get new Locale("en_US"). The single-argument constructor treats the whole string as a language code, so the result is not English with country US, and resources and formatting probably fall back oddly. Because setDefault is process-wide, as the existing comment warns, the bad value affects everything formatted afterwards. Using the two-argument form with "en" and "US" gives the intended language and country in both places.

In the catalog response handler, if jsonObject has no "timeslots", the null check skips all work and mMediaCatalogCallback is neither called nor cleared. The surrounding catch already reports failures to mMediaCatalogCallback, and the new comment puts that as error -4, so I want the missing-timeslots case to go through that same path rather than writing a second notification. Adding an else branch that throws an IllegalStateException does this. I still need to check that the catch clears the callback the way other failures do. A test should confirm that a response without timeslots reaches the callback as an error exactly once, and that setLocaleEnglish leaves the default locale with language "en" and country "US".